Importing products does not carry each product's variants through correctly. The import passes bare id strings where the repository now expects variant records, and it sends a deletion sync instead of uploading the variants. Imported products should keep their variants both locally and in the cloud.

Right now ImportProducts takes productsByBarcode as a map from barcode to a list of strings. For each imported product it saves through repository.upsertProduct. If the barcode has an entry, it passes those strings to repository.assignModifiers and then calls SupabaseSync.syncDeletions. assignModifiers on PosDaoHub takes a List<ProductVariant>, so the string list no longer fits. A deletion sync is also the wrong remote step after assigning variants: it removes data rather than pushing the new assignments. SaveVariantsJob and variantClearer are moving to pushVariants for the same reason, so the import path should match them instead of keeping its own variant.

I'll change the map's value type to List<ProductVariant> and call SupabaseSync.pushVariants with the same list that goes to assignModifiers. Product saving will go through repository.products.upsertProduct, in line with how the view model reaches the products store. Whoever builds productsByBarcode probably needs to produce ProductVariant objects now, and I still need to check that caller. Products with no map entry still skip both variant calls. A test should check that assignModifiers and pushVariants get the same variants for a mapped barcode, that neither is called for an unmapped one, and that the imported count is unaffected.